Some local variable names in DomReader are misleading. One is called `object` even though it holds a typed cached list, and it is cast back to the type it already has. The string that names the cache file is called `Sport`, capitalised like a type and named as if it were the sport. These names make the cache-first logic harder to read and maintain. They should describe what the values actually are, and behaviour must not change.

In both getRugbyScores and getSportList, the result of getLocalXml is stored in a local named `object`. It is already declared as ArrayList<Sports>, yet it is cast to ArrayList<Sports> again when assigned to `list`. That redundant cast and the generic name make it look like an untyped value. In getSportList, `details[1]` from getSportDetails is stored as `Sport`. It is passed to getLocalXml and saveToLocalXml as the cache file name, the same role FILENAME_RUGBY plays in the rugby path. So the name hides its purpose and reads like a class. I will rename `object` to `cached`, drop the needless cast, and rename `Sport` to `filename`.

This is only a local rename with no logic change. The checks stay the same: a non-null cache is still returned without fetching. The comment about a null parse result making list.size() throw and skip the save stays true. Nothing outside these methods refers to these locals, so no callers need updating. Similar clean-ups of unclear locals elsewhere fit the same aim and can be done alongside, such as `backSlash` holding a dot index in the image-name code. Existing behaviour tests should still pass as they are. The cache-hit path reads and the fetch-then-save path writes the same file name.